The check-in session for the BLE payment flow calls several names that don't match the libraries and helpers the project uses: odd logging methods, a scheduler factory, a stream operator, a list builder, a hex helper and a field on message values. As written it doesn't line up with the real Timber, RxJava and Kotlin APIs or with our BLE message model, so it can't be relied on to build. I want the session written against the real APIs, with status polling, check-in, cancel and complete behaving exactly as documented, and debug logging that actually appears in logcat.

CheckInSession drives a short BLE conversation. It parses incoming bytes into a BleMessage and logs parse failures without erroring the subject. Once the link is up it polls for a status code every 2500 ms. It sends a check-in carrying NotifyType.Checkin, the PosUnitID and an optional CustomerToken. Cancel sends Checkout plus PaymentCancelled and leaves the session open. Complete sends Checkout plus Done and closes only in the send callback. Most of that structure is fine. The problem is the names it calls. Timber.a, Schedulers.b(), the .s0 operator, the o(...) list builder, HexEncoder.toHex and a payload property on BleMessageValue are all unclear, and none of them match the real APIs we build against.

I'll map each one to its real counterpart. The logging calls are plain debug messages, format-string style ("handleMessage got %s", "Sending CheckIn: %s"), so they become Timber.d. The exception-wrapping Timber.d calls already use that method and stay as they are. The interval needs a scheduler for background timing, and Schedulers.io() is the conventional choice here. The two-element message bodies in cancel and complete become listOf(...). For hex dumps on parse failure I'll use BleUtils.toHex, which is the same helper TerminalSession ends up using, so both sessions log bad payloads the same way. The status lookup in handleMessage should read the value field of the matching BleMessageValue. I still need to confirm that BleMessageValue really exposes value and that its type fits how status is compared further down.

The operator after Observable.interval needs the most thought. Each tick builds a fresh Observable.create that sends a RequestDataGroup for StatusCode while connected. I'm choosing switchMap, not flatMap or concatMap. Only the latest poll matters, and switchMap disposes the previous inner observable when the next tick arrives, so stale inner streams don't pile up if one never completes. The inner create already checks emitter.isDisposed before sending, which works well with switchMap's disposal. The not-connected branch is where polling stops itself, and it should keep doing so. A later check-in starts polling again.

There are some edge cases to keep intact. A message with no StatusCode value is logged as a BleParsingException and then ignored, with no error on the subject. A parse failure keeps the timeout cancelled. sendCheckIn removes the pending timeout before rescheduling it. Cancel must not close the session. Complete must close only after the Done send callback, so the message goes out before teardown. Renaming the calls doesn't change any of this, but it's easy to break by accident when touching these blocks.

The same cleanup probably applies beyond this file. TerminalSession has the same kind of logging and hex-helper calls to fix. Its error events should go through BleEvent.Error instead of ErrorEvent. The POS model and websocket layer have their own stale names too. I'll check that BleUtils.toHex exists with a ByteArray signature and that nothing else still refers to HexEncoder.

A test with a fake sendMessage and a test scheduler should pin these down. One case: a StatusCode request is sent on each 2500 ms tick only while connected, and polling stops once the link drops. Another: garbage bytes log a failure without erroring the subject. A third: a message lacking a status code is ignored. For cancel, the test should see Checkout with PaymentCancelled and no close. For complete, it should see Checkout with Done, and close should happen only after the send callback fires.